In HomeViewModel, loadHomeConfig starts a zipped request for the home config and the first news page, but nothing cancels it when the ViewModel is cleared. It can keep running and post to homeConfigLiveData after the screen is gone. Its lifetime should follow the ViewModel, as with other requests.

Right now loadHomeConfig builds an Observable.zip of mApi.getHomeConfig and mApi.newsList, merged through HomeConfigZipper. It subscribes with a success lambda that sets homeConfigLiveData.value and an error lambda that sets it to null, then throws away the returned subscription. Since nothing keeps that handle, clearing the ViewModel does not dispose the zip. Both network calls go on, and the callbacks still write to homeConfigLiveData and hold on to the ViewModel. BaseViewModel offers addSubscribe, which probably adds the handle to a composite disposed when the ViewModel is cleared; that is worth confirming. Wrapping the whole subscribe chain in addSubscribe fixes this without a separate field or manual dispose handling.

The success and error behaviour stays the same; only ownership of the subscription changes. I should check whether loadDetails and other methods here also drop their subscriptions. A test should clear the ViewModel while the zip is pending, then check that homeConfigLiveData gets no value afterwards.